The compression interceptor in RequestPolicy no longer compiles against the current HTTP client API. The chain's request is now obtained through a call, and response builders no longer expose a mutable headers collection or an assignable body. The interceptor needs updating so that transparent decompression keeps working.

Today, intercept reads the request as a property of chain. When it adds Accept-Encoding itself and gets back an encoded response, it rebuilds that response by calling removeAll on the builder's headers for Content-Encoding and Content-Length, then assigns a StreamingResponseBody with length -1 to body. The client API has probably moved to OkHttp-style accessors: chain.request() is a function, and the builder offers removeHeader and a body(...) setter rather than mutable fields. So these statements no longer compile.

I only adapt the calls to the new builder methods and keep the behaviour. Both headers describe the encoded payload, so they must still be dropped, and the decoded length stays unknown at -1. Other interceptors that use the same API probably need the same treatment, and that still needs a look. A test should check that a gzip response comes back decoded, with neither header present and a content length of -1.